In PlayVoiceLocalFile, the int argument of playAudio and getVoiceId is called `path`, but it is a position in a fixed list of sounds, not a file path. The name misleads callers and readers. It should be named for what it actually holds.

Today playAudio(int path) passes its argument straight to getVoiceId(int path). That method switches on the value and returns a raw resource ID. The doc comment gives the order 0..6 as ready, finish, failed, success, timealarm, failedraw, success1, and any other value yields 0. So the parameter is an index into that fixed order and has nothing to do with a filesystem path. Someone reading a call such as playAudio(3) could easily take it for a path lookup.

I am renaming the parameter to `index` in both methods, including the switch expression. I am not changing it to an enum or constants, because the switch and its doc comment already define the mapping and this is only a clarity fix. Behaviour stays the same: each case, the default of 0, and the playVoice call are untouched. Callers pass the argument by position, so none of them need to change. UpdateOrInsertUser.insertSportPlanForm gets the same kind of rename, planId to planJson, because that argument is JSON text and not an ID. Since nothing behaves differently, no new test is needed beyond making sure it still compiles.